Several private request methods in the login and account screens still carry a leftover "2" suffix, such as checkMobile2 in the retrieve-password phone screen. The names suggest an alternate or second version where there is only one, which confuses readers. The methods should have plain names and unchanged behaviour.

In the retrieve-password phone screen, the button handler calls checkMobile2 once checkParams(true) passes. That method shows the load dialog and calls the unicron service's checkMobile with the phone text. It is the only mobile-check method here, so the "2" means nothing. A comment in the later onFinish also names it, because that is where the dialog left open on the 005 path gets dismissed. I'm renaming it to checkMobile and updating both the call site and that comment, so the comment doesn't point at a name that no longer exists. The method is private, so no other class can reach it.

The same cleanup covers realNameVerifyLogin2, searchEntBusiness2, wechatLogin2 and codeLogin2 in the other screens. codeLogin2 is public, so I still need to search the project for outside callers. This is a pure rename with no change in behaviour. A build that compiles, plus a manual pass through the phone check, is enough to confirm it.